The issue field code, including the user picker view model, still imports SearchUsers and the Debounce qualifier from the old remote-datasource and infrastructure packages. Those types now live elsewhere, so these references need to point to where the types now live for the module to build and for Dagger bindings to match.

This view model injects a SearchUsers instance and a debounce value marked with @Debounce, and it resolves both through com.atlassian.jira.feature.issue.remotedatasource.users and com.atlassian.jira.infrastructure.ui. SearchUsers now probably belongs in the user field's common.presentation package, and the Debounce qualifier belongs with the other DI qualifiers under core.base.di.qualifier, next to the Io scheduler qualifier this file already uses. The fix is to update the imports. I don't want to add aliases or keep the old types, because a qualifier is matched by its exact annotation type. If the @Debounce here differs from the one the provider module uses, Dagger fails to resolve the binding.

The same move touches many other files: Dagger factories, the organisation, group, team and stakeholder pickers, field editors, and the scheduler module. IssueField, ValidationResult and the Scheduler alias move too. All of them must switch together. The test to rely on is a full build with Dagger code generation that confirms the Long debounce value still reaches every @Debounce site.